Every search view model (wiki, agile, tickets, ideas, discussions) carries its own copy of the same code. Each keeps a per-search count holder and an always-on observer on the current pages that marks loading as successful and copies the count across. Each also detaches that observer by hand when the keyword changes. I want this duplication gone so the behaviour lives in one place and stays consistent across search screens.

Right now WikiSearchViewModel holds a mutable searchCount Var and a pagingObserver that updates loadingState to SUCCESS and posts searchCount.value into count. It attaches that observer with observeForever on each new PagingLiveData and removes it from the previous one in search(). The other search view models repeat the same pattern with only the names changed (countVar, countLiveData). The cause is that SearchViewModel, which already owns loadingState and count, offers no way to follow a paging source. I plan to give it a watchPages(source, count) helper. Passing null detaches whatever it is watching. Passing a source makes it observe that source and copy the count on each emission. I could hoist the observer field into the base class instead, but the count would still have to be a mutable field reassigned per search. Passing the Var in lets each search use a local val.

search() should call watchPages(null) on every path, including the empty-keyword one, so late pages from the old keyword cannot flip an EMPTY state back to SUCCESS or post a stale count. A test should cover that. It should also check that count follows the newest search only, and that the base class removes its forever-observer when the view model is cleared. That last part probably needs a look in SearchViewModel.